Event bus access is scattered across several unclear entry points. Some screens call y30.a() with @cq4 handlers, and others use EventBus.getDefault() or EventBus.getInstance(). Fragments like the tutorial overlay therefore may not share one bus with the posters they depend on. Every screen should register, unregister and post through a single shared Otto bus, so events such as tutorial steps reliably reach their subscribers.

TutorialHomeFragment registers with y30.a().D(this) in onResume and releases with y30.a().K(this) in onPause. Its handler for TutorialStepEvent is marked @cq4. These names are unclear. Other screens use EventBus.getDefault() or EventBus.getInstance() with a separate Subscribe annotation, so the app probably holds more than one bus instance. A post on one would never reach a subscriber on another. I'm moving everything to BusProvider.getInstance() and com.squareup.otto.Subscribe. Keeping each unclear accessor would leave the split in place, whereas one provider gives every caller the same Bus.

In this fragment the lifecycle pairing stays as it is: register in onResume, unregister in onPause, with the parent's visibility toggled alongside. Otto throws if an object is unregistered without being registered, so that pairing has to hold. Every poster of TutorialStepEvent elsewhere must also switch to BusProvider. A test should post a TutorialStepEvent through BusProvider while the fragment is resumed and check that the step advances. It should also check that nothing is delivered after onPause.